The other-user material page tests interfere with each other. When they run in sequence, the navigation that opens the page in setUp can be treated as a repeat of the previous test's navigation, so the page may not open. Each test should start independently.

Right now setUp in MaterialOtherUserTest starts the Backend, signs in user 1001 and opens "/material/otherhomepage" through ARouter with idCode "1002". The comment I intend to write points at the cause: the router applies a throttle to routes. When one test's setUp jumps to the same path that the previous test just used, the throttle probably treats the jump as a duplicate. The route then gets dropped, or a toast is shown in place of it, and that depends on test order. The state lives in the router or app singleton and is not reset between Robolectric tests.

My fix is to call UserTesting.freshRouter with RuntimeEnvironment.getApplication() in setUp right after starting the Backend, before signing in and opening the page. A fresh router means the throttle has no memory of earlier jumps. I still need to check that freshRouter exists in UserTesting and what exactly it resets. I want to reset the state rather than add delays or change the throttle window, because that keeps production behaviour untouched. To confirm it works, each test should pass when run alone and when run in any order, with the page opening every time.